The response and variables adapters import Apollo's CustomScalarAdapters under aliases, ExecutionContext in some files and ExecutionContext2 in others, and use those names in every fromJson and toJson signature. The aliases hide what the parameter really is, suggest a type that isn't involved, and differ from file to file. I want these adapters to refer to CustomScalarAdapters by its real name everywhere, so the signatures read plainly and match the Adapter interface they implement.

In this adapter, PortionFragmentImpl_ResponseAdapter, the import reads "CustomScalarAdapters as ExecutionContext". The fromJson and toJson overrides for both PortionFragment and its nested CaloricString declare the customScalarAdapters parameter with that alias. Sibling adapters do the same under a different alias, ExecutionContext2. The type underneath is always com.apollographql.apollo3.api.CustomScalarAdapters. So nothing breaks, but a reader sees "ExecutionContext" and has to look at the imports to learn it is not an execution context at all. The inconsistent suffixes also suggest two different types where there is only one.

The fix is to import CustomScalarAdapters directly and use that name in each signature. I could keep one alias and just make it uniform, but any alias still obscures the Apollo type named in Adapter's contract, so dropping it is cleaner. Parameter names stay customScalarAdapters. The parsing and writing bodies don't touch this type's name, so behavior is unchanged. That includes the !! on key and value in CaloricString and the all-nullable fields of PortionFragment.

The same edit applies to every adapter that uses either alias. That covers PSModifierGroupFragment, NutritionDataFragment, UpchargeFragment and the query variables adapters, plus probably others in the project. I still need to check that nothing else refers to ExecutionContext or ExecutionContext2 as a type once the aliases are gone. A successful compile is the main check. Existing round-trip tests for these adapters should pass unchanged, since the types they use are identical.